The user-info parser in the protocol code has needless casts on its byte reads, and it hard-codes the 9-byte header size in two places when working out where the name starts. This is a cleanup for readability and easier upkeep. Every parsed field must come out exactly the same as it does today.

Today the constructor reads the header fields with explicit casts that do nothing. For example, `(int)userInfoBytes[4] & 0xFF` masks the same way without the cast, and `(byte) userInfoBytes[8]` is already a byte. Dropping the casts keeps the current behaviour. Weight and height stay masked to 0–255. Age and gender are still widened from signed bytes with no mask. I am only making this tidier, not changing semantics, so I leave those two reads as they are. The same cast cleanup is going on in the neighbouring protocol classes (TimeInfo, DataBlockHeader, ProtocolUtils).

The name offset is the literal 9, used both for the size and for the copy index. I want it tied to the class's header-length field so that the two uses cannot drift apart. I need to check that this field exists, or add it, and that it equals 9. If it does not, the name is sliced wrongly. Input shorter than the header still fails when the header bytes are read, as before.

A test should feed a known byte array and check that identifier, weight, height, age, gender, calorie algorithm and name all come back unchanged. It should include a weight or height above 127 so the unsigned read is covered.